The `startFromSplash` helper resumes Compose frames itself, so every test using it gets running frames while the dashboard is still being built. Tests should decide when frames resume. The helper should only start the dashboard, and the account-promotion test should resume frames where it needs them.

Right now `startFromSplash` builds the `SplashActivity` and waits for its next started activity. It then pauses the `ShadowChoreographer`, calls `resumeComposeFrames()`, and builds `DashboardFlowController` and waits on `awaitDashboard()`. Because resumption is baked into the helper, every caller gets Compose frames running during dashboard setup, whether it wants that or not. No caller can see the dashboard with frames still held. I want the helper to stop at pausing the choreographer and leave the resume step to each test.

In `AccountFromStartPromotionTest`, I'll call `resumeComposeFrames()` after looking up the single `DashboardFragment`. That is just before `awaitFrames` searches `driverStatusContainer` for the "details" clickable. I need to check two things. First, `awaitDashboard()` must still complete without Compose frames resumed. Second, any other callers of `startFromSplash` that probably relied on the implicit resume now need their own call, and I still need to look for them. The test should still confirm that the "details" node turns up and that invoking its OnClick works.